The search-history adapters toggle the row divider inconsistently. They hide the last row's divider through the shared extension, but they show it everywhere else by assigning View.VISIBLE directly. The show path should use the same helper style as the hide path, so the visibility handling reads uniformly across adapters and stays in one place.

In CampaignListAdapter's search-history branch, the divider is hidden with setViewInvisible() when position equals items.size - 1. Otherwise it sets visibility = View.VISIBLE directly. The same split appears in ViewItemAdapter, SearchAdapter, PlannerListAdapter and another CampaignListAdapter. The extensions package already supplies the hide side, so I'll use its matching makeViewVisible() for the show side rather than keep the raw assignment. I'm assuming it sets VISIBLE. That needs a quick check, because if it did anything more, recycled rows could behave differently.

In this file, once the assignment is gone, nothing else probably uses android.view.View, so the import can be dropped. I still need to confirm no other reference remains before compiling. PlannerListAdapter gets the same cleanup. The files that write the fully qualified name never imported View. A test should bind a list and check that every divider except the last is visible and the last is invisible. It should also rebind recycled holders in the other order to confirm the visibility state flips correctly.